Tapping the "about" entry in settings should open the about screen inside ContainerActivity. Today screens that launch ContainerActivity pass the TARGET_FRAGMENT extra using different enum types, so the activity may not reliably find the right screen. All launchers should use one shared screen type.

When the settings click task sees code 0, it builds an Intent for ContainerActivity and puts FragmentTarget.ABOUT_APP under "TARGET_FRAGMENT". The seizure block holder does the same with TargetScreen.SEIZURES. Two different enum types flow through one extra key. ContainerActivity probably reads that extra as a single type, so a value from the wrong enum can fail to match or fail to cast, and the about screen does not open. I am standardizing every sender on app.auth.listeners.MenuSection rather than teaching the container to accept several types, because one type keeps its lookup simple.

The extra key string stays "TARGET_FRAGMENT", and the null check on getActivity() stays as it is. I still need to check that MenuSection has ABOUT_APP and SEIZURES, and search for any other TARGET_FRAGMENT senders. A test should confirm that code 0 from settings opens the about screen and that a seizure tap opens the seizures screen for the given AccountID.